When the web page sets a far-right nav bar button, the page's handler never runs when a tap reaches the activity as a "navBarRight" action. The page just reloads instead. Also, setting an icon-only button with a missing or bad color fails. A page-registered handler should run, and icon buttons should work without a text color.

Right now the far-right setter stores mOnFarRightClickListener and then calls Color.parseColor(buttonColor) unconditionally. An empty or invalid color throws before the text or icon branch runs, even when only an icon is wanted. The color is used only for the text title, so I'll parse it inside the branch where buttonName is not empty. The listener is still stored first, as the existing comment says. A bad color still aborts the text path, but it no longer blocks the icon path.

In the handler for "navBarRight", the code always calls mWebFragment.reload(). If a listener is registered, I'll call it and return. I'll pass mRightTitleTv when it is VISIBLE, otherwise mRightPv, so the click target matches what is on screen. The reload stays as the fallback when there is no listener.

Tests should check three things:
- An icon-only setup with a null or garbage color applies without an error.
- "navBarRight" with a registered listener calls it with the right view and does not reload.
- "navBarRight" without a listener still reloads.